In a project that uses an object workspace, the object list (the house list in the property survey template) can only be reached from a button on the first number page. Once a user has moved on, for example to the sketch page, there is no quick way back to the list to switch houses or start a new one. The list should be reachable from the header on every page. Closing it, or ending it by picking or creating a house, should return the user to the page they opened it from.

At the moment, `renderPropertyFirstNumber` adds a `texts.listTitle` action whose inline lambda does several things in order. It calls `ensurePropertySurveySurface`, records `objectListReturnPageId = page.id` and replaces `contentHost`'s children with the surface. It then calls `openPropertySurveyObjectList`, and clears the return id if that call fails. That is the only entry point to the list. `buildHeader` offers only the title, the object summary and the menu.

I want the same entry point in the header, so I'm lifting that lambda into a private extension, `openObjectList(page)`. The number-page button and a new header action will both call it, and the return-page logic stays in one place. The header action is added only when `template.usesObjectWorkspace` holds, and it uses the workspace's own `listTitle` text. It runs `currentPage?.let(::openObjectList)`, so with no current page it does nothing. I'm not duplicating the body in the header closure, because a second copy could drift, for example by forgetting to reset `objectListReturnPageId` when opening fails. I'm also not calling `openPropertySurveyObjectList` directly, because that would skip installing the surface and recording where to return.

Returning to the page depends on the list actually ending. So the controller's `finishHouseList` should also close the house browser panel when it is showing. Otherwise creating a house from the browser leaves the panel up. Tests should click "房屋列表" from the sketch page and create a house. They should then check that the current page is back to "sketch" and that `showHouseList` is false. They should also check that "新建" in the browser leaves `houseBrowserPanel` null.